LecturePagePoll has no place for its options. A poll page that the server sends with its choices arrives without them, so the app cannot show or vote on a poll. The model should carry the poll's options as a list beside the existing row fields.

LecturePagePoll currently holds only the `teLecturePolls` columns: title, showResults and voteCount. The options live in their own rows, and the JSON keys are the field names, so a poll is parsed into a page with no options. The other composite models have the same gap. Connect pages lack their pairs, questions their choices, quizzes their questions, and homework its files. I am filling all of these the same way, so the fix here matches them: a plain `List<LecturePollItem>` field with a getter and setter, documented as not a column.

I keep it as a bean property and do not load the options lazily from the table inside the model, because the JSON mapping works on field names. I leave the field null by default, as in LecturePageConnect and LecturePageQuestion, and not an empty list as in Quiz. Callers therefore need to handle a null list when the server leaves the options out. The persistence code probably still needs a look so that it does not treat `items` as a column. A test should parse a poll JSON that has items and check that the list and its entries come through, and also that a poll with no items gives null.